In ExperienceActivity, toast messages pass a bare 1 as the duration. A comment has to explain that 1 means Toast.LENGTH_LONG. Other screens do the same with bare 1 and 0. This is hard to read, and it breaks the lint check that wants a named duration. The goal is that every toast in the experience form names its duration. The visible behaviour must not change: messages that show long today still show long.

Right now the handler's cases 3, 4, 1 and 0 each call Toast.makeText with a literal 1. So does the no-network branch in sendExperience. The Javadoc above the handler says "Duration 1 is Toast.LENGTH_LONG", which is a note about a magic number, not about behaviour. Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. Putting the named constants in place of the literals keeps how long each message shows exactly as it is. It also lets me delete the comment's last sentence, because the code now says it directly. The rest of the comment still holds and stays: codes 3 and 4 call stopOrdering, code 1 keeps the form for a resend, and code 0 calls finish.

I could add a local helper or a field holding the duration, but that just moves the indirection somewhere else. The platform constants are what readers and lint expect. The same pattern shows up elsewhere. There is a network-failure toast using 1 with its own explanatory comment, a drawer fragment "尚无消息" toast using 1, and StockCartActivity's two toasts using 0, which become LENGTH_SHORT. These should be changed together so the codebase stays consistent. Other files probably still use bare literals, so a search for makeText with a numeric last argument is needed. No runtime behaviour changes, so a test would at most confirm that each toast's duration equals the constant for its old literal.